The scheduler screen's action bar is missing the "Sort by" menu that the schedule list defines, so users cannot re-sort sessions, for example by place, which groups the sessions under their room. The sort options should appear in the action bar and act on the list when the scheduler is shown inside its parent container fragment.

ParentSchedulerFragment hosts SchedulerModuleFragment as a child in R.id.container through getChildFragmentManager(). The child's menu items, including "Sort by", never show up. ActionBarSherlock only calls onCreateOptionsMenu and onOptionsItemSelected on fragments attached directly to the activity, so a nested child is never asked. I could move the menu into the parent or into the activity, but that would duplicate the child's logic. Instead, the parent overrides both callbacks and forwards them to whatever fragment is currently in R.id.container, provided it is a GEBasicFragment. Selection falls back to super when the child does not handle the item. If the container is empty, or holds a fragment of another type, nothing is forwarded. Whether the parent has to call setHasOptionsMenu, or whether GEBasicFragment already does, still needs a look.

A test should navigate to the scheduler list and find R.id.menu_sort in the decor view with content description "Sort by". It should then click it and trigger R.id.menu_sort_place through the options panel. Finally, it should wait until the list's sticky header for its single session reads "Room 2".